The bind method of GridPhotoCentricViewHolder declares a throwaway local variable for each of the four secondary articles before handing it to its view model. The extra names only add noise. The binding code should read more directly while keeping the same behavior.

Right now the holder sets the navigation type on the main viewModel and assigns it to the binding. Then it fetches itemModule.getArticle(1) through getArticle(4) one at a time. Each result goes into a local named article1 to article4, and that local is passed to the matching articleViewModel's setData along with navigationItemType. The locals are used once and never again, so they add four lines without making anything clearer. I can pass the getArticle call straight into setData, which keeps the call order and the arguments exactly as they are. The binding assignments that follow for secondaryArticleViewModel1 to 3 stay the same.

I could fold the four view models into a list and loop over them with indices 1 to 4. With only four fixed fields, though, that adds indirection for little gain, so I'll keep the calls explicit. There is nothing new to test. Existing tests, if there are any, should still show that each view model gets the article at its own index.